ListContainsObj in the Facebook assign utility takes two lists named l_a and l_b. Nothing in the signature or Javadoc says which list is the permissions the session holds and which is the permissions an action requires. Callers can easily pass them in the wrong order. The parameters and docs should make each role clear, and the behavior should stay the same.

ListContainsObj returns true when either list is null. Otherwise it walks the second list and returns false as soon as one element is missing from the first. So the second argument is the set being checked and the first is the pool it is checked against. The Javadoc only says "the l_a" and "the l_b", which states nothing. I am renaming them grantedPermissions and requiredPermissions, naming the loop variable permission, and making the @param text say what each list holds. The other option is to rename the method itself. It is protected static, so subclasses or callers elsewhere may depend on that name, and I am keeping it. The same cleanup of unclear names is going on in other classes.

The logic stays exactly as it is. A null list on either side still returns true. An empty required list still returns true. Argument order at call sites does not change, so no caller needs editing. I should still look at the existing callers to confirm that they pass the granted list first, so the new names describe them correctly. A test should pin this down: true when everything required is granted, false when any one is missing, and true when either list is null.